On the sell-out examination screen, the settlement amount can fail to load, and the screen gives no sign of it. A network failure or a parse error stays silent, and the confirm button stays usable. Typing a non-numeric value into the free-amount field, or typing before the document data has arrived, can also crash the activity. I want the user told when the settlement amount can't be fetched, confirming blocked in that case, and bad or early input not to crash the screen.

The settlement amount comes from two request paths. Each has an empty onFailure. The response parsing catches Exception, but it only prints the stack trace. So on any of these failures the screen keeps stale or empty figures, and sureButton still lets the user confirm against amounts that never loaded. I'll add one helper that shows a short Toast ("获取结算金额失败") and disables sureButton. Both onFailure callbacks and the parse catch will call it, so the three failure points behave the same. A shared method beats three inline copies, because the message and the button state have to stay in sync. I'm not trying retry logic or an error view here. Blocking confirmation is the minimum that stops a bad submission.

The text watcher on the free-amount field calls Double.parseDouble directly. Input like "." or "-" throws NumberFormatException inside afterTextChanged and kills the activity. I'll catch it and return, which leaves the presenter value and the display as they were. The watcher then reads presenter.rootDataBean.getData(), and that can be null if the user types before the data loads. So I'll return early when either is null. The value is already stored on the presenter by then, which matches how the existing comment describes storing without updating the display. Tests should cover these cases: a failed request shows the toast and disables the button, a malformed response body does the same, typing "." doesn't crash, and typing before the data loads doesn't crash.